On the track-order status screen, a customer can rate the order, pick a reason, write a description and press send, but the screen probably never reacts to the outcome of that feedback request. The wanted outcome is that once the feedback goes out, progress stops and the header thanks the customer, so they know it was received.

Right now TrackOrderStatusObserver does two unrelated jobs, and which one it does depends on which of its two nullable fields is set. With statusFragment set, it treats the value as a status result for that fragment. Otherwise it handles an order lookup event for TrackOrderFragment, routing to the tracking or status screen. Nothing in it handles the feedback request's result, so that result probably has no observer. Rather than adding a third branch keyed on yet another nullable field, I split it up. The lookup routing goes into its own observer, TrackOrderObserver2, keeping its handled-event check. Status following becomes a StatusObserver nested in TrackOrderViewModel, which reloads the order when the status differs and skips null or failed results, a missing orderInfo, or a fragment with no view. TrackOrderStatusObserver itself becomes the feedback handler for TrackOrderStatusFragment.

In that handler, events that are already handled are ignored so a redelivery does nothing. Progress is always hidden. Only a successful result with status code 200 counts as success. A failure shows the failure response's message if there is one, and otherwise nothing more. The fragment's wiring of these observers still needs a look.

The test tracks a real order, sets a rating of 2 and calls the rating listener by hand with fromUser true. It then picks a reason, enters a description and sends. It should pin down that no feedback request is left waiting and that the header reads thanks_feedback.